Continue buttons across onboarding and payment screens are built in several inconsistent ways, and each one pairs the label with a continue icon. They should all use one shared text-only label, so the buttons look and behave the same and the scattered label helpers can go.

In ChallengesV3Screen the continue button gets its content from ButtonContent.withIcon(ButtonIcons.continueIcon, R.string.action_continue), so it shows an icon beside the text. Other screens do the same job through buttonLabel, ButtonLabels.withIcon, ButtonModels.create or an infix `with`. The helpers come from different packages, and some of those screens call ButtonPrimary.PrimaryButtonText rather than ButtonPrimary. That spread is the cause of the inconsistency. Adding one more icon-aware helper would not reduce it. Switching every call site to a single text-only ButtonLabel(R.string.action_continue) in app.shape does.

In this file I pass the label through the `text` parameter, keep the existing onClick, and drop the ButtonIcons import. The ButtonContent import moves from buttons to content. I should check whether ButtonContent is still used elsewhere in the file, since the continue button no longer needs it. A screenshot test should pin down that the button renders the localized continue text with no icon and that the click still runs analytics before handleEvent.